When the AI category and hashtag request on the write-story screen fails, for example because the device is offline, the failure should not escape the AI loading. The screen should leave its loading state and show the failed-loading status, so the user is not stuck on a spinner and the app does not crash. This behaviour needs a test so it stays that way.

The existing test in StoryJobsTest drives WriteStoryViewModel through startAiLoading and waits until aiStatus reaches Success with the "Sleep" category. Nothing covers the failure path, so if requestAiCategoryAndHashtag throws, it is unclear whether aiStatus ever leaves the loading state. The rule I want to pin down is that a failed request ends the loading as StoryAiStatus.FailLoading and never propagates out of startAiLoading. Whether the view model already catches this, or still needs a try/catch around the repository call, I have to check when I run the test. This is the only file I am changing.

To simulate offline without touching the network, I build the view model with a repository that delegates to WriteStoryRepositoryImpl via Kotlin's "by" delegation and overrides only requestAiCategoryAndHashtag to throw an IOException. I prefer that to a full fake, because every other repository method keeps its real behaviour. The content is "night " repeated 17 times, cut to 100 characters, which probably satisfies whatever length the AI step requires. Then I call startAiLoading in runBlocking and use Screens.settle with 3000 ms, waiting for FailLoading. If the exception escaped, runBlocking would throw and the test would fail.